Opening a downloaded map has several failure paths that go wrong. An archive whose file entries sit in nested folders, or that has no separate entries for those folders, fails to extract. When extraction stops partway, the half-written map stays on disk and is still reported as a success, so the next selection never retries. Some background steps never report a result on success, or report both an error and a result on failure. Launching the app straight into a search with an empty query can crash. The map search item can show when no map is selected. Failures should be reported cleanly, and extraction should work for these archives.

Today the unzip routine in the background callable creates directory entries with mkdir, which makes only one level. File entries are opened with a FileOutputStream without making sure the parent folder exists. So an archive that omits folder entries, or lists a child before its parent, throws partway through. The catch block only logs the error and then falls through to return the destination path. The caller therefore sees a success and a partial map folder. The continuation then makes things worse: on fault it calls setResult("") and then setError. The first call completes the source, so the error is probably never delivered, and the second call most likely throws.

I want extraction to create directories with mkdirs and to create each file's parent before writing it. On any failure it should clear the destination and rethrow, so the task faults and a later selection starts from nothing. I considered returning an empty string as a failure marker, but callers would have to check for it. A faulted task fits the Bolts chains, and the download side is moving to onSuccess steps that skip the rest of the chain on failure. I still need to check whether clearDirectory removes the folder itself or only its contents. Either way, the existence check that decides whether to extract again has to behave correctly afterwards. The same boolean-wrapping continuation has the same mix-up: on fault it sets the error and then a false result, and on success it never completes. It should set the error only on fault, and otherwise forward task.getResult().

Two smaller issues sit in the activity. A launch that is itself an ACTION_SEARCH intent reaches the empty-query branch before onCreateOptionsMenu has built searchView, so I guard against null. A user typing later still gets the expansion. Where the search item is made visible after a map is chosen, I make it depend on selectedMap being non-null rather than showing it unconditionally.

Update extraction in the other fragment has the same one-level mkdir and the same missing parent creation. It needs the matching fix. Tests should pin down four things. An archive with nested files and no directory entries extracts fully. A corrupt archive faults the task and leaves no partial destination. The wrapping task resolves with the inner boolean on success and with only an error on failure. An empty search intent delivered before the menu exists does not crash.